The test helper `await` in `TestApp` hangs until it times out whenever a view-model coroutine on the main thread waits on a delay, such as a debounce or retry. The main looper's clock never moves forward. Tests that cover delayed behaviour need `await` to let those delays pass, so those tests can finish.

Right now `await` loops until `done()` holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms of real time, and fails with "timed out" after about 5 seconds of wall-clock time. `idle()` runs only the tasks that are already due. Under Robolectric's paused looper the main looper's clock does not follow real time, so anything posted with a delay never comes due. A coroutine that resumes after `delay` on the main dispatcher therefore never runs, and `await` spins until the timeout. The real `Thread.sleep` does nothing to move that clock.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, so every pass moves the looper clock forward 50 ms and runs whatever falls due in that window. Running everything scheduled in one go would be simpler, but stepping in small increments means the loop stops soon after `done()` becomes true and does not fast-forward through unrelated timers. Real-time tasks are still covered by the sleep and the wall-clock limit. I'll update the doc comment to say the clock advances. The tests that depend on this are probably in other files. They should confirm that a delayed view-model action finishes inside `await` well before the timeout.